When a reader taps an overlay in an article, the tap's actions run on the background executor. Nothing stops them when the article view leaves the window. A slow or looping action can then keep working against a view that nobody sees any more, holding the view and its article alive and using a background thread for no purpose. Actions started by taps should be cancelled by interrupting them once their article view is detached, so that leaving an article cleanly ends its work.

Right now ArticleView's tap handling asks OverlayActionTasks.createTaskForAction for a Runnable for each action of a tap binding. It passes each non-null one straight to _backgroundExecutor.execute. After that nothing in the view keeps a handle on the task, so once the view is detached it cannot stop the work. The tasks also keep a reference to the view itself as the action service, so they can still reach overlay views after the article is gone.

I plan to wrap each Runnable in a FutureTask<Void> before handing it to the executor, and to remember it in a list. In onDetachedFromWindow I call cancel(true) on every remembered future, clear the list, and then call super. Wrapping it myself only needs the executor's plain execute, so I don't depend on it returning Futures. It also means a task that hasn't started yet will never run. Both tap handling and detach happen on the UI thread, so a plain ArrayList is enough. I'll document that.

There are some limits. cancel(true) only interrupts the thread, so an action that ignores interrupts still runs to the end. The action code probably needs checking for how it treats InterruptedException. Finished futures stay in the list until detach. For one article that's a small cost, but it does grow with the number of taps. Cancelling a future that is already done does nothing, so clearing all of them is harmless. A test should show that a long-running tap action sees an interrupt when the view is detached, and that a queued action never runs.